The README's Java example is never exercised, so it can drift out of step with the API and stop compiling or working without anyone noticing. I want the test suite to run that example as a program of its own, over the TCP stack rather than only in-process, and to fail unless it prints "received hello".

Right now inProcessPublishSubscribe only publishes and receives three values on a loopback-mbus alias URL inside the test's JVM. Nothing reads the README, so its example is documentation only. I'll extend this test instead of writing a separate build step. It reads README.md from the working directory, takes the text between the first java code fence and the next closing fence, and writes it as Example.java into a fresh temporary directory. The README is written for the in-process loopback, so I replace "alias(loopback-mbus)://localhost" with a streaming alias on 127.0.0.1:7106. That way the example goes over TCP. This depends on something listening on that port during the test run, which I still need to check.

I run the file with the current JVM's own executable, found through ProcessHandle, in Java's single-file source mode, on the test classpath. Stderr is merged into stdout so a compile error shows up in the assertion message. The test then asserts exit code 0 and that the output contains "received hello". Running in a separate process means the example's main has to end by itself. This whole approach assumes the README has exactly one relevant java fence and that it comes first.